The ad code in the sub-category viewer screen, and in several sibling activities, refers to ad classes and methods through short names like `i2.g_2`, `v2.a_2`, `b()` and `e()`, whose meaning is unclear. That makes the banner and interstitial logic hard to read and review. It probably also fails to build against the published Google Mobile Ads SDK.

The wanted outcome is that these screens use the SDK's documented public classes and callbacks. Banner and interstitial ads should behave exactly as they do today, and non-purchasing users should keep seeing ads.

This activity does three ad-related things today. If `getPurchaseStat()` is not 1, it builds a request with `new i2.g_2.a_2().k()` and hands it to `adView.b(...)`. It then attaches a banner listener that hides the `AdView` on failure and shows it on load. Finally, it loads an interstitial through `v2.a_2.b(...)` with a callback that stores the ad or clears it.

On back press, when `backPressCount == 1` or `(backPressCount - 1) % 4 == 0` and an interstitial is loaded, it calls `interstitialAd.e(this)` and then installs a full-screen callback through `interstitialAd.c(...)`. That callback sets the field to null once the ad is shown.

The problem is the naming, not the behaviour. Every ad type other than `AdView`, and every override here, goes through identifiers whose meaning I can only work out from their argument shapes and how they are used. The file imports `AdView` from `com.google.android.gms.ads` alongside these unclear types, so the SDK is already a dependency. The sensible fix is to point everything at the SDK's public API directly.

I map each use by role rather than by name:
- The request type becomes `AdRequest`, and its builder chain becomes `new AdRequest.Builder().build()`.
- `adView.b` becomes `loadAd`.
- The static loader becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The banner listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded`, matched by which body hides or shows the view.
- The full-screen callback becomes a `FullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the last one keeps the null assignment.
- The show call becomes `show(this)`.

I considered adding a small wrapper around the SDK to shield the activities from future renames. But the same pattern is copied across several activities, and a wrapper would change structure in a change that should only change names. Using the SDK types directly keeps the change mechanical and easy to check screen by screen.

The edge cases are the ones the current logic already carries, and I keep them as they are:
- The field is still nulled both on a failed load and after the ad is shown, so the `!= null` guard before showing still prevents a second show of the same ad.
- The full-screen callback is still installed after `show(this)` is called, as it is today. That ordering deserves a separate look, but changing it here would mix a behaviour change into a rename.
- The single `adRequest` is still shared between the banner load and `loadInterstitial`.
- The purchase-status check that gates all ad setup is left as is.

Other files need the same treatment. `Activity_Practice_Viewer` has identical `attachBannerListener`, `loadInterstitial` and `setInterstitialCallback` methods and the same field type, and further activities probably follow the pattern too. I also need to confirm that the Gradle dependency is a Mobile Ads SDK version that provides `InterstitialAd.load` and `FullScreenContentCallback`. Once nothing references the old `i2` or `v2` packages, I should check whether they can go.

For verification, the build compiling is the first real test, because every override has to match an actual SDK signature. Beyond that, I need to confirm on a device with test ad units that:
- the banner becomes visible after it loads and is hidden when it fails;
- an interstitial appears on the first back press and then on every fourth press after that;
- a loaded ad is not shown twice;
- users whose purchase status is 1 see no ads at all.